The delayed-speech helper in the speak service is hard to read. It uses a fully qualified String type, a thread class with a meaningless name, and a bare 0 for the queue mode. Readers should be able to tell at a glance what the code does and which queue behaviour it uses, without changing what it does.

Right now speak() declares its parameter as java.lang.String even though plain String means the same thing. It starts a local Thread subclass called SpeakSpeak. That thread waits for canSpeak to become true, per the comment up to about ten seconds, and then calls speaker.speak(_speak, 0, null). The 0 is the value of TextToSpeech.QUEUE_FLUSH, so a new utterance replaces whatever is queued. Nothing in the code says that, and a reader has to look up the constant to know it.

I'll shorten the parameter type to String, rename the thread class to SpeakWhenReady so the name describes the waiting behaviour, and pass TextToSpeech.QUEUE_FLUSH by name. I'm not switching to QUEUE_ADD, because that would change behaviour, and this is meant to be a readability cleanup. The class is local to the method, so the only other reference to update is the instantiation just below it. No tests need to change, since the runtime behaviour stays identical.